The vertical divider card style in the poetry share screen probably does not show the poem properly. When a user shares 静夜思 by 李白 and switches to that card, the poem columns are missing or unreadable, maybe drawn with a fully transparent colour. The card should show the poem text in visible columns. Without that, the share image comes out broken.

PoetryShareActivity takes the title, content and author through EXTRA_CARD_TITLE, EXTRA_CARD_CONTENT and EXTRA_CARD_AUTHOR, and offers the card styles as pages of a ViewPager. I need to confirm how the vertical divider card lays out the poem inside divider_view_v. My guess is that each column is a TextView child, with the first line sitting last in the group because vertical text reads right to left. The suspected fault has two parts: the columns may not hold the poem text at all, or their text colour may have zero alpha. Either way the card looks empty.

Before I touch the layout code I want a regression test that pins both parts down. It opens the activity with the sample poem and jumps the pager to item 8 without animation. I'm assuming that page is the divider card; the pager id is unclear and I still need to check it. After settling, the test takes the last child of divider_view_v and checks that its text contains 床前明月光 once whitespace is stripped, since the column may contain line breaks. It also checks that the current text colour has alpha above zero. Whatever fix I make in the card's rendering must satisfy both checks.